Several test classes reset the app's static singletons before each test, and each does it its own way. Some use a shared helper class, some call a helper on another test class, and some have private reflection code. The tests should share one standard way to reset these fields, with no test leaning on another test's internals.

In this test, setUp calls Singletons.clear to reset ParentalLock's "instance" to Optional.empty() and AppPreferencesImpl's "instance" to null. Other tests do the same job differently. ParentalBaseActivityTest has a static clear(Class, Object) that uses java.lang.reflect.Field. The reservation and schedule tests call that helper on ParentalBaseActivityTest. MtvUiPlayerTest has a private set method and also builds MtvOneSegPlayer through a Constructor it makes accessible. Robolectric already ships ReflectionHelpers, with setStaticField and callConstructor, so I will use those everywhere rather than promote one of our helpers.

Here that means importing ReflectionHelpers and replacing the two Singletons.clear calls with setStaticField calls that keep the same field names and values. The order stays the same, with the singletons reset before ParentalLock.reset().

Once nothing else uses the Singletons class, I can probably delete it, but that needs a check. The existing tests should pass unchanged. The thing they pin down is that every test starts with fresh singletons.